On the books home, each section such as "New" or "Trending" shows as a plain book card, reading "By null", with none of its books visible and no way to open the whole section. Each section should show as its own row, with its title and its books side by side, and tapping the header should list the whole section. At present the home page looks broken and its sections can't be used.

Right now createBookViewHolder always inflates book_item_layout and returns a BookViewHolder. For row type 1, which getItemViewType returns for a SectionBooksModel, it only passes list type 2 so the card hides the action button. So a section is bound as if it were a book. That is why an author-less "By null" card appears and the section's listData never renders. The comment there already says the section row holder was missing. That holder, SectionBooksViewHolder, now exists. It binds the title, fills a horizontal SimpleRecyclerAdapter with the section's books, and calls viewModel.setSelectedSection when the header is tapped. So for viewType 1 I return it, inflating section_books_layout with PremiumSectionBooksBinding. Every other row gets a plain BookViewHolder with list type 0, the pin action. The old mapping of 1 to 2 goes away, because a section no longer reaches BookViewHolder.

The test should find the holder whose sectionTitle is "New" and check that its row text includes "River Songs". It should also check that "By null" appears nowhere in the list. Then clicking the header should make getSelectedSectionModel report "New". The old assertion that a section card hides its bell goes away.